The issuer info popup still runs the nickname, avatar URL and HTML introduction through the free-function null helpers, which newer code in the app no longer uses. It should use the same helper style as the rest of the code. What it displays must stay exactly the same.

Today the popup sets tvTitle from getOrEmpty(nickname) and loads the avatar through Glide with getNetUrl(avatar) behind a placeholder. It renders tvH5Content from Html.fromHtml(getOrEmpty(introduce), FROM_HTML_MODE_LEGACY), so a null introduction becomes empty text. Other views such as the order view holders, the share popup and the market popups are moving to calling getOrEmpty and getNetUrl as extensions on the value itself. This popup has to follow, otherwise it is left on the old call style, and those free functions are probably going away.

I rewrite each call in the receiver style, for example nickname.getOrEmpty() and avatar.getNetUrl(). I keep the HTML mode and the placeholder as they are. Null handling has to stay identical. I still need to check that the extensions are declared on nullable receivers and return the same results as the old functions. A test should pin down that a null nickname or introduction still shows empty text, and that a relative avatar path still resolves to the same full URL.